When a gateway or proxy answers the app's calls with a plain 200 page instead of the shop's JSON, opening the main screen can crash the app. It should stay up and show the "data error, try again later" toast instead, since users on such networks lose the app entirely.

On start, MainActivity fires several calls: the update check, the registration id upload and the home page's own requests. When the stub server's gateway answers all of them with a 200 page that is not the expected JSON, the parsing or the callbacks probably throw an exception. Nothing catches it, so it ends the process. The fix probably belongs in the shared response handling, so that an unparsable body becomes the existing "数据异常请，请稍后再试！" toast. Guarding each caller one by one would be less reliable. Other call sites may also need a look.

The test logs in, sets server.gateway["/"] to 200, and builds the activity inside TestSupport.noCrash. That helper records any uncaught exception on any thread and fails the test on it, which also covers crashes from background threads. The test waits until ShadowToast shows that exact toast text. It then settles the looper a few more times so that late answers cannot crash either.